UserProfile is declared Serializable, but Java serialization of a populated profile fails. Its nested types, such as the profile item, service settings entries, periods, contacts, support, phones and filials, are not serializable. Profiles need to be copied or persisted whole, with service periods intact.

UserProfile implements Serializable, but the objects it holds do not. ProfileItemObject, the private ServiceSettingsItem with its list of ServicePeriod, and Contacts, Support, Phone and Filial are plain static classes. Serializing a real profile would hit a NotSerializableException as soon as it reaches item. Marking only the outer class was never enough. The fix is to declare Serializable on every nested class in the graph, rather than mark fields transient or write a custom writeObject. Transient fields would drop exactly the service periods we want to keep. ArrayList and String already serialize. I still need to check Services and ServiceSettings and confirm they, and anything they reference, are serializable too.

In ResponsesTest, after parsing the profile and checking its settings, I'll clone it with SerializationUtils.getInstance().clone(profile, false). Then I'll assert that the copy's item.service_settings still reports isAudioOrderServiceEnabled() as true. That proves the periods came through the round trip.